Several local names and parameters in the game detail fragment do not match what they hold, which makes the code easy to misread. The value called `usersrated` is the average rating. The comments-screen title is called `note`. The difficulty parameter of `bindDetails` is abbreviated to `diff`, and the chart description coordinates are `pd` and `pdx`. `isOwned` holds the inverse of ownership, the value sent as `own`. Each name should say what it holds, so readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now the ratings block reads `ratings.average?.value` into a local called `usersrated` and passes it to `createCharts`, whose first parameter carries the same name. The user-rated count is a different figure, set on its own line just below. So anyone reading `createCharts` would think chart one shows a count of raters, when it really shows the average on a 0–10 scale with 3 decimals. I want the name `average`, matching both the field it comes from and what the chart draws. `bayesaverage` and `averageweight` already match their sources, so they keep their names.

The name that worries me most is `isOwned` in the FAB click handler. The comment already says the logic is inverted on purpose. `isOwned(boardGame.id)` being true gives "false", so the variable holds the opposite of current ownership. Calling it `isOwned` says the reverse of what it contains, and the next person to touch this code could "fix" the inversion. It is the value that goes into the JSON `own` field, so I'll name it `own`. Then the string template reads `"own":$own`, which is clear. I could also flip the condition so the name fits, but that would rewrite logic in a change meant only to rename things. `own` keeps the logic byte-for-byte the same.

The rest are smaller. `note` is passed as the first argument to `GenericListFragmentArgs` and comes from `title_user_ratings_comments`, so `title` describes it. `pd` and `pdx` are the x and y passed to `chart.description.setPosition`, so I'll call them `descriptionX` and `descriptionY`. The x value still comes from `x`, which becomes 66f when `decimals > 1`, and the y still comes from 53f. Both are still scaled by `displayMetrics.density`.

The one rename that may reach beyond this file is the `diff` parameter of `bindDetails`. It is `protected` and the class is abstract, so subclasses probably call it. Kotlin allows named arguments, so any caller that writes `diff = ...` would stop compiling. I need to search the subclasses for named-argument calls to `bindDetails` before renaming it to `difficulty`. Positional calls are not affected. `createCharts` is private, so its only caller is the ratings block here. Renaming its parameter together with the local keeps them in step.

Edge cases: none of the fallbacks change. A missing average, bayesaverage or weight still becomes "0" before `toFloat`. When `ratings` is null the `let` block is still skipped and no chart is drawn. The "ListItems" bundle key and the empty URL argument stay as they are. Every rename is to a fresh name that does not shadow anything in its scope. The lambda inside `setOnClickListener` uses the implicit `it` only in the outer `let`. The new `title` is a local inside the inner click lambda and clashes with no property access in that block.

Since behaviour must not change, the compiler does most of the checking. A test is still worth having, and it should pin down the parts a later reader might "correct". First, the collection request body has `"own":true` when the game is not owned and `"own":false` when it is. Second, chart one receives the average rating and not a rater count. Third, the comments screen opens with the user-ratings-comments title. Existing tests, if any, should pass unchanged.